The service-expiration view model, along with the other network callbacks, does not build against the libraries the project actually uses. Its imports point at packages named h.r.b and l, which are neither the Kotlin runtime nor Retrofit. It also calls a null-check helper and reads the response body through names that those real libraries do not provide. I want these classes to compile against the standard Kotlin runtime and Retrofit 2 with the same behaviour: the same null checks, the same validation, and the same values published on success and failure.

Right now ServiceExpirationViewModel imports Intrinsics from h.r.b and Call, Callback and Response from l. Inside the enqueued callback it calls Intrinsics.e on each parameter, passing strings like "call", "response" and "t". In onResponse it reads the body as a plain field, response.body. The single-letter names make the intent hard to read. The call sites pass parameter names, so e is clearly meant as a parameter null check, and the field read is meant to be Retrofit's body accessor. Against real Retrofit 2, Response has no public body field, so this cannot compile.

I'll switch the imports to kotlin.jvm.internal.Intrinsics and retrofit2. I'll replace e with checkNotNullParameter and read the body through response.body(). I could add local shim packages named h.r.b and l to keep the existing code compiling, but that would hide the real dependencies. I could also drop the null checks, but that would quietly change behaviour. Keeping checkNotNullParameter with the same parameter-name strings preserves that check.

The same pattern shows up in the other callbacks (login, splash, payment, new share, balance share, notification count), so they all get the same import and call changes. New-share also reads a field instead of body(). validateResponse probably has to accept a retrofit2.Response, and I still need to check its signature in BaseViewModel. body() can return null, so the existing rule still applies: the body is posted only after validateResponse passes. A test should pin down four things. A valid response posts its body to serviceExpiration. A rejected response posts nothing. onFailure calls showError and posts null. A null call argument makes the parameter check throw.